In ViewPagerIndicator's createSubView, the local names do not say what they hold. The empty TextView placed above each tab title is called "icon", but it is a text slot that fillData fills later. The shared text size sits in a variable called "height", and a throwaway local only holds an empty string. This misleads anyone reading or changing the tab layout. The names should describe their actual role, with no change in behaviour.

Today createSubView builds two TextViews for each tab. The first is named icon, is given the px_28_sp dimension as its text size and the c333333 colour, and has its text set to an empty string through a local called abc. The second holds mTitles[index]. Both go into a LinearLayout: the empty one first, so it is child 0, as the comment says fillData expects, and then the title. The dimension is stored in a local called height, yet it is only ever passed to setTextSize. Someone skimming the code could think the first child is an image slot, or that a layout height is being set.

I'll rename icon to upperText to match the "upper text" wording the comment already uses. I'll rename height to textSize. I'll drop abc and pass "" straight to setText. The order of addView calls stays as it is, because fillData depends on child 0, so nothing about the tab's structure changes. These are local names only, so no other code refers to them. The same cleanup is happening in SearchView, where misleading names such as lastVisiblePosition and mTestAdapterUser get accurate ones. There is no behaviour to test beyond confirming that the empty upper text is still child 0 and that both texts keep the same size and colour.